The reminder scheduling code reads awkwardly: asking whether a reminder repeats on an interval looks like a method call rather than a plain attribute, and the next-occurrence helper takes the current time as a loose argument. Tidy these to idiomatic Kotlin without changing when reminders fire.

Right now nextFireTime calls reminder.isInterval() as a function and passes now as the first argument to a free nextOccurrenceOf(now, hour, minute). The interval check is a pure read of the reminder's state, so it belongs as a property on Reminder. Computing the next occurrence is really an operation on a Calendar, so making it an extension lets the call read as now.nextOccurrenceOf(hour, minute). I'm doing both as a mechanical rename rather than reworking the logic. I'm deliberately leaving nextIntervalFireTime and its sleep-before-wake parameter order alone. Changing that order would ripple further and risks a silent swap, and the comment already flags it.

Reminder's declaration has to change, and every other caller of isInterval() and of the old nextOccurrenceOf signature needs updating, probably in the UI and receiver code. I still need to search for those. Tests should pin down that fire times are unchanged. In particular, a time earlier today should roll over to tomorrow, and interval reminders should still respect the wake/sleep window.